Podcast grid items keep responding to taps and long presses as they were when first composed. If a grid cell is reused for a different podcast, or its callbacks or id change, a tap can open the wrong podcast, or a tap can be ignored or wrongly accepted based on a stale id. Gestures should always act on the item's current id and callbacks, in both portrait and landscape layouts.

Every gesture handler in PodcastGridItem and PodcastGridItemLandScape is installed with pointerInput(Unit). That key never changes, so the coroutine running detectTapGestures is started once and keeps the lambdas it captured first. The handlers read id, onClick and onLongClick, and the comments say a tap only calls onClick when id is non-null. After recomposition with a new id or new callbacks, both the null check and the calls still use the old values. In a lazy grid that reuses slots this is a real risk: a tap can be routed to the wrong podcast.

The fix I'm choosing is to key each pointerInput on id, onClick and onLongClick, so the gesture detector restarts whenever any of them changes. The other option is to keep the Unit key and read the values through rememberUpdatedState. That avoids restarts, but keying is simpler, and these values rarely change. One catch: if callers pass new lambda instances on every recomposition, the detector restarts each time. That is harmless but worth a look at the call sites. The same change is needed in all four places across both composables. A test should recompose an item with a different id (including null) and new callbacks, then check that a tap and a long press reach the new handlers and that the null-id tap rule uses the current id.